Image and media helpers are spread across the SDK under inconsistent names, so each screen calls its own variant: encodeToBase64, encodeBitmap and toBase64, or cleanUpImageFiles and deleteImageFiles. These should be consolidated into one shared set with consistent names, so all screens behave alike and the helpers are easier to find and maintain.

Today FormView turns the signature bitmap into a string with ImageUtils.encodeToBase64 at 320 by 240. After an upload it removes the camera and edited files with MediaFileUtils.cleanUpImageFiles. SignatureActivity does the same signature step through encodeBitmap, and NewMessageViewHelper deletes its files through deleteImageFiles. Several names do one job, which is the actual problem. I'm pointing FormView at the consolidated utils package: bitmapToBase64(bitmap, 320, 240), which scales and encodes as PNG, and deleteFilesAndScan. That way the signature from FormView and the one from SignatureActivity go through the same code. I'm keeping FormView's existing try/catch around the deletion rather than assuming the new helper never throws.

Other callers have to move too: IssueView, LeaveRequestDetailDBHelper and any remaining users of the old names. After that the old helpers should probably go, and that still needs a check. A test should pin down that the three-argument bitmapToBase64 scales to the given size and returns NO_WRAP base64. It should also confirm that deleteFilesAndScan removes both files passed in.